In the room devices screen, a camera of an unsupported type (the MJPEG types 6 and 7) gets no entry in the player list. Later panes then map to the wrong player. A room with a single such camera reads past the end of the list. Every camera should keep a player at its own position.

Right now setCamerasLayout adds a player to cameraplayers only for certain devtypes. For devtype 6 and devtype 8 it runs empty branches, and any other unmatched type falls through with nothing added. playerPostionMap still records the camera's position, though. So for any camera that gets no player, the indexes in cameraplayers stop matching pane positions. In the single-camera path, cameraplayers.get(0) then fails outright if that one camera got no player.

I'll replace the empty branches with one final else that adds a plain LiveVideoPlayer built on the same cameraView and camera. That keeps the list aligned without needing a real MJPEG implementation. It is better than guarding get(0), because it also fixes the indexing for rooms with several cameras. PadSXTFragment has the same gap and needs the same fallback. A test should use a room with one unsupported camera and a mixed room, and check that position maps to the right player and that changeOperationButtonStatus works on the base player.